The day-of-week case in DateStickFactory branches on whether the calendar's first weekday is Sunday, but both branches compute the weekday label the same way. The duplication misleads readers into thinking locale changes the label. Simplify it while keeping the displayed weekday unchanged.

For case 3, the code reads calendar.getFirstDayOfWeek(), compares it to Calendar.SUNDAY, and then runs one of two branches. Both branches index WEEKDAYS with (DAY_OF_WEEK - 1) modulo the array length. The existing comment already says why: DAY_OF_WEEK is 1 for Sunday regardless of the locale's first weekday, so the branch has no effect. The isSunday flag is dead logic, and it suggests a locale adjustment that never happens.

I will collapse this into a single assignment and keep a shorter comment so nobody adds a locale-dependent branch back. The padding of dp2px(context, 30) stays. The output should be identical for every day and every first-weekday setting. A test should set the first day of week to Sunday and then Monday, and assert that each of the seven DAY_OF_WEEK values maps to the same WEEKDAYS entry in both cases. The TextItem alpha cleanup is a separate change with no effect here.